The broadcast receiver that reports app installs for finished downloads and resumes pending downloads when the network changes still calls AdUtils helpers by names that no longer fit the reorganised AdUtils. It needs to use the current report and network helpers so it keeps sending the "install" report and resuming downloads on Wi-Fi as before.

Today Iwatch walks the completed downloads from the DownloadDao behind DownloadManager2. For each entry whose pkgName matches and whose status is 5, it calls AdUtils.handleAdReport with "install". On android.net.conn.CONNECTIVITY_CHANGE it gets the active NetworkInfo from AdUtils.getActiveNetworkInfo up to three times. It checks isConnected, then isAvailable with getType() == 1, and in that case calls DownloadService.resumePending. Otherwise it looks at the type again. Helpers from other classes such as FileUtil are being gathered into AdUtils and AdUtils helpers are being renamed, so these calls have to move to sendEventReports and getActiveNetworkInfo2.

I could keep the old names as aliases in AdUtils, but that leaves two entry points for the same thing. SdkUtils.getNetworkType only returns a string, and this branch needs the NetworkInfo itself for isAvailable and getType. So I change only the call sites and keep the null checks and the control flow as they are. I still need to confirm that the new helpers behave like the old ones and that no caller elsewhere still uses the old names. A test should check three things: one install report per matching status-5 entry, resumePending on a Wi-Fi change, and no crash when there is no active network.